The date-picker action in UiAction still reads its content padding from the old Spacing holder. Shared booking-screen constants now live in one state holder, and other screens already read values such as the accent color from it. UiAction should read the screen padding from that same place so that every booking screen stays consistent.

In the branch that handles the date picker, UiAction passes `local` to the `D3.c_2` target when that applies. It then casts the argument to the visibility state `V.Y_2` and reads `Spacing.contentPadding` into an `A.l0_2` padding. Finally it sets the visibility to `Boolean.FALSE`. The comment notes that this runs on every path of the branch, so the flag is cleared whether or not a date was picked. The related code is moving its shared values into `DefaultStateHolder`: TextLabel, for example, now reads `DefaultStateHolder.accentColor` instead of a constant on `BookingScreensKt`. UiAction is left pointing at the old `Spacing` holder.

I'll swap the import and read `DefaultStateHolder.screenPadding`. I'm not adding a local fallback, because a single source of truth is the point of the change. The flag reset and the `c_2` call stay exactly as they are. I still need to check whether any other user of `Spacing.contentPadding` remains before `Spacing` can go. A test should confirm that the picker still hides itself on both the picked and the dismissed paths, and that it uses the shared padding value.